Several Robolectric test classes carry their own copies of the same steps: opening a blank note from the main menu, writing a pen stroke and waiting for it to settle, and reading a colour off the screen. In the camera test the colour check also draws the window into a private bitmap, separate from the screenshot it saves. So the saved picture and the asserted pixel can come from two different draws. The tests should share one way of opening a blank note. A screen colour assertion should be made on exactly the image that gets saved, so a failing check can be matched to its picture.

Right now CameraTest has a private openBlankNote that takes the main menu from AppRun.startToMainMenu, clicks button_blank, follows to MainViewActivity and waits 500 ms. PenConnectTest repeats the same three steps inline. WritingTest and PdfJobsTest keep their own write, settle and screen-colour helpers. I'm moving the shared pieces into AppRun, where openNoteAndConnect already lives. openBlankNote takes the MainActivity rather than starting the app itself, matching openNoteAndConnect, so a caller can do something on the menu first. Its body is the same click-follow-wait sequence, so the tests that use it should behave as before.

The real defect is in CameraTest.pageColor. It takes the decor view's root, allocates an ARGB_8888 bitmap, draws the root into a Canvas and reads the centre pixel. Separately, the test calls Screens.save to write a PNG, and then pageColor draws the window again for the assertion. Those are three independent draws. If the background is still being loaded or faded in, the saved file can differ from what assertColor checked. That defeats the point of saving the shot as evidence.

So pageColor becomes a pure function of a Bitmap: the pixel at width/2, height/2 of whatever screen image it is given. For polling inside AppRun.until I pass Screens.shot(viewer), a fresh capture each iteration with nothing written to disk. For the final assertion I pass the result of Screens.save(viewer, name), so the asserted pixel is read from the very image that is stored. That means Screens.save has to hand back the bitmap it saved. The old callers in WritingTest and PdfJobsTest read the file back, through ImageIO.read and BitmapFactory.decodeFile on getPath(), which suggests it currently returns a File. Those screen helpers are going away from those classes anyway, but I still need to check every remaining Screens.save caller against the new return type. Screens.shot needs to capture the window the same way save does, minus the write. Otherwise polling and asserting would look at different renderings. The Canvas import in CameraTest then goes unused.

I considered keeping pageColor(Activity) and just reordering the calls so the save happens right after the read. That still leaves two draws, though, and the file could still disagree with the check. Passing the bitmap in is the only way the two are guaranteed to agree.

One edge case: the centre pixel is only the page if the captured bitmap is the full window at the same size the old root.getWidth()/getHeight() draw produced. If Screens captures a different view or scales the image, the centre could land on a toolbar. I'll confirm that shot and save both capture the decor view's root at its own size. The near() tolerance is unchanged, so a slight difference in capture should not flip results.

For verification, the camera test itself pins the behaviour. After the camera result comes back, the centre must match ShadowCameraPicture.FRAME_COLOR in the saved "camera-photo-background" image. After the gallery pick, it must be the picked rgb(60, 120, 200) in "camera-gallery-background". PenConnectTest and the writing tests should pass unchanged with the shared helpers.